UserEditHandler no longer compiles because the protobuf message types it relies on are no longer nested inside GameBuff. They are now separate types in the buff package, and ResponseListener's callback signature has changed to match. The handler must build again and still store the edited user info and show the success toast.

Today UserEditHandler imports GameBuff and refers to the nested GameBuff.MessageInfo and GameBuff.RespUserEdit. The message classes now sit in the buff package as standalone types named GameBuff$MessageInfo and GameBuff$RespUserEdit. ResponseListener's abstract onResponse now takes a GameBuff$MessageInfo, so my override has to use exactly that parameter type. Otherwise @Override fails and the class is left abstract. I import the whole buff package with a wildcard, as PkEndHandler does, instead of listing each type, because handlers often touch several message types.

The body keeps the same logic. It reads getRespUserEdit(), checks it against null, passes getUserInfo() to UserStateManager and shows the "更新成功" toast. Every other ResponseListener subclass probably needs the same signature update and still needs a look. A test should check that a message carrying a RespUserEdit updates the stored user info.